The back button on the PTZ preview screen closes the screen the instant it is touched, so the pressed highlight never shows and the release never runs. The screen should close only when the finger lifts, after the press highlight has shown and been cleared.

In mode 0 of PtzTouchListener.onTouch, ACTION_DOWN sets the title_btn_select_color background and ACTION_UP resets it to transparent. But preview.finish() sits outside both branches, so it runs on every event, including the very first down. The handler also returns false. That tells the framework the down is not consumed, so the view probably never receives the matching up, and the transparent reset never happens. The highlight shows for an instant, the activity starts finishing, and the intended press feedback is lost.

I'll move preview.finish() into the ACTION_UP branch after the background reset. I'll also return true, so the down is consumed and the up is delivered here. One could keep returning false and rely on a click listener instead. But that puts the closing logic in a second place, and the comment shows this listener is meant to own the button. A cancelled gesture leaves the highlight set and does not finish. I'll leave that as it is. A test should check that a down alone does not finish and that a down followed by an up does.